In the configuration menu pager, custom menu items get hidden when rows leave the window, for example when the whole pager is detached or a row scrolls off. When the same views are attached again without a fresh bind, those items stay hidden and the menu shows up incomplete. Custom items should become visible again whenever their row returns to the window in menu mode.

Today a custom item's onShow runs only on bind, and it pairs with onHide in releaseView, which the adapter's onViewDetachedFromWindow reaches through detachHolder. The pager's own onDetachedFromWindow also hides every custom item at once. RecyclerView does not necessarily rebind a holder when it is reattached, either after the pager rejoins the window or when a cached row scrolls back. So the hide has no matching show and the item stays hidden. I want a show on reattach to mirror the hide on detach.

I'll add a restoreView method on ItemViewHolder. It calls customItem.onShow only when the holder is in menu mode, has a custom item, and isMenuShown is false. That guard keeps a row that was just bound and then attached from showing twice. Two places call it when useMenus is set. One is the adapter's onViewAttachedToWindow, for single rows. The other is a new onAttachedToWindow on the pager, which walks the current children, because detaching the whole pager hides them all together. Tests should pin down that detaching and reattaching the pager, and scrolling a cached row back, leave the item shown, and that onShow does not run twice after a bind.